The scheduling code in AlarmHelper copies secondFromNow into a local variable named delay that is used only once. The extra name adds indirection without meaning. Make the initial-delay setup read directly from the method's input, with scheduling behaviour left as it is.

Right now the method builds the input data, then assigns secondFromNow to a local long called delay. It builds a Constraints object that requires the battery not to be low, and passes delay to setInitialDelay with TimeUnit.SECONDS on the OneTimeWorkRequest for AlarmReceiver. The local is never changed and is used nowhere else, so it is just an alias. The comment about the job possibly firing later than secondFromNow already names the parameter, which makes the alias more confusing. I'll pass secondFromNow straight to setInitialDelay and drop the local.

This is a pure refactor. The unit stays seconds, and the constraints and input data are unchanged. Because delay was a long, secondFromNow's declared type still needs a look to confirm it widens the same way into setInitialDelay. If it does, a test that checks the enqueued request's initial delay matches the given seconds should pass unchanged.